When a network listener unregisters itself from inside its own state callback, a change event is not delivered cleanly. Listeners that stop listening after hearing one event should each receive that event exactly once, and the rest should still be notified.

Today postNetState loops over netWorkStateChangedMethodMap.keySet() while each listener is invoked. The map is a plain HashMap. A listener that calls unregister inside onState removes itself from the map during that loop. The next step of the iterator then probably throws ConcurrentModificationException outside the per-listener try, so later listeners miss the event.

Events also arrive on the connectivity thread while the main thread registers and unregisters. So I would rather make the map a ConcurrentHashMap than copy the key set before each dispatch. That covers both problems. One edge case needs a look: get(object) may return null if a key disappears mid-pass, and the loop should tolerate that.

In the existing RulesTest I add three OneShot listeners that count their calls and then unregister themselves. The test fires onLost through every shadow network callback and asserts each count is exactly 1. That pins single delivery and that no listener is skipped.